GalleryTest launches activities from a captured intent in two places, once when opening a gallery from the main list and again when opening each content page. Both spots repeat the same steps: resolve the class the intent names, build and set up the activity, then idle the main looper so images load. Remove the duplication so that launching works one way everywhere and stays easier to change.

Right now, the helper that opens a gallery clicks the list item and takes the next started intent. It then builds that intent's target with Robolectric.buildActivity, using Class.forName on the component's class name cast to a subclass of Activity. It calls setup().get(), idles the main looper, and returns the result cast to AndromoActivity. The loop that checks each photo does the same build-setup-idle sequence inline for the "_Content" activity before calling assertShows. The two copies have to stay in sync, because if either one skips the looper idle, the image loads never run and the assertions fail.

I'll pull the sequence into one private method that takes an Intent and returns a plain Activity, since the content activities aren't necessarily AndromoActivity. The gallery helper casts the result and the loop uses it directly. It keeps throwing ClassNotFoundException, which the callers already deal with. Nothing about the test's behavior should change: it builds the same class from the same intent and idles the looper the same way. The existing assertions on the class name, index_position and the shown image path still cover the flow, so I'm not adding any new tests.